The confirm dialog builds its view binding by looking up child views through `e_2.q`, a helper in the `com.bumptech.glide` package whose name and purpose are unclear. The layout lookup therefore depends on an image-loading library's internals rather than on the view-binding support the dialogs already build on. The sibling dialogs are moving to the standard AndroidX lookup. This dialog should do the same, so the binding code reads plainly and no longer relies on an unrelated library. Behaviour must not change: the same views are required, and the same binding comes back.

Today `createBinding` inflates the dialog layout and checks its children in a fixed order: confirm button, cancel button, button layout, message layout, close icon, message text, title text. Before each lookup it stores the id in `_id`, so the failure path can report which view is missing. Every lookup goes through `e_2.q(id, view)`, a helper whose name says nothing and which sits in the `com.bumptech.glide` package. Only if all seven lookups are non-null does it return a `ConfirmDialogBinding` built from the root `LinearLayout`, the confirm button, the cancel button and the close icon. The layouts and texts are only checked for presence.

What I need is the plain AndroidX call, `ViewBindings.findChildViewById`. It does the same job, finding a descendant by id or returning null, without going through an image library. The other dialogs (`ThreeButtonDialog`, `OptionDialog`, `TextEntryDialog`) are getting the same substitution, so this keeps the family consistent. I could wrap the lookup in a local helper, but calling the AndroidX method directly matches what the sibling dialogs do and keeps each line readable. The one trap is argument order: the old helper takes `(id, view)` and the new one takes `(view, id)`. Every call has to be flipped, or the code will not compile.

The control flow stays exactly as it is. I keep the nested null checks, the `_id` assignments before each lookup, the casts, and the constructor arguments. Missing-view reporting should still name the first absent id. On imports, I drop the `e_2` import and add `androidx.viewbinding.ViewBindings`. `Function0` is already imported here, so the type changes the siblings need do not apply to this file. I should still check whether other places in the project use `e_2.q`; those probably need the same treatment.

A test should inflate the real layout and check that the returned binding holds the confirm button, cancel button and close icon from their ids. A second case should remove each required child in turn and confirm that no binding comes back and that the reported id is that child's. That pins down both the argument swap and the unchanged lookup order.